The moments player lays out its overlay elements inside a ConstraintLayout. The shared view-constraint helpers can only tie a view's end to an anchor and its top to an anchor's top. The player also needs to pin views to an anchor's start, end and bottom edges, and each call site would otherwise edit the layout params by hand.

The helpers file already follows one pattern. It casts view.layoutParams to ConstraintLayout.LayoutParams with a safe cast. It sets one constraint field to the anchor id, then reassigns the params so the view relayouts. If the view is not in a ConstraintLayout, the helper does nothing. The moments player code is moving to a new package, and its imports probably now expect helpers for start-to-start, end-to-end and bottom-to-bottom. Those do not exist yet. constrainEndTo already has its own meaning, so I am naming the end-to-end variant constrainEndToEnd to avoid clashing with it or redefining it.

I am copying the existing pattern exactly, not adding a generic helper that takes a lambda. That keeps the call sites readable and consistent with constrainTopTo. Each new helper only sets its own field and does not clear the opposing constraints, so callers stay responsible for conflicts. A test should check two things: that the right field holds the anchor id after each call, and that a view with non-constraint params is left unchanged.